The calculator screens (the brick glue screen and its siblings: floor screed, poured floor, primer) read their numeric input fields with a redundant wrapper. Each value is turned into a String, then passed through String.valueOf, then parsed as a float. The extra call does nothing, and it clutters every input-reading line in the calculation code. That makes the copied logic across these screens harder to read and compare. The wanted outcome is a cleaner parsing of each field with exactly the same results. Behaviour must not change anywhere.

In the calculation method of BrickGlue, every field read except the one in the cost condition follows the same pattern: Float.parseFloat(String.valueOf(field.getText().toString())). This covers mat_cons for the own consumption (solve_by == 2), lg, wd and lt in the by-size mode, area and lt in the by-area mode, lt in the surfaces mode where gr stands in for the area, and inV and inVC in the costs block. toString() already returns a String. String.valueOf on a String returns either that same object or the text "null", and toString() on the EditText text should not give null. So the wrapper is dead weight. The cost condition itself already parses inV with the plain form, which makes the mismatch easy to see.

The fix is to drop String.valueOf and parse the toString() result directly. I'm not adding a helper such as a parseField method. It would be tidier, but it would cut across four activities with the same duplicated structure, and it goes beyond a pure cleanup. The guards before each parse stay as they are: length() == 0 checks, gr == 0, and the inV != 0 check in the costs condition. Input like a lone "." or "-" would throw NumberFormatException both before and after this change. That is an existing concern and I leave it alone here.

The same pattern appears in FloorCemScreed, PouredFloor and Gruntovka, in the same spots: mass, length/width/layth, solvearea or area1, the gr branch, and bmass/bcost. I'll change them together so the screens stay parallel. Other screens probably use the same idiom too, and a project-wide search for "String.valueOf(" next to getText() is worth doing.

No observable behaviour should change. A regression test should feed fixed inputs through each mode and compare the computed results: rashod, then brashod as ceil(rashod / bmass), then cost as brashod × bcost. It should also confirm that an empty field still returns early without setting a result.